The SMS login panel's phone field uses a text watcher called SmsPhoneTextWatcherSecond. That name only says it is the second watcher on the field, not what it does. Its job is to put spaces into the phone number as the user types, for example "138 1234 5678". A reader can't tell that from the name and has to open the class. I want the watcher renamed so its purpose is clear where it is attached and where it is referred to. Behaviour must stay exactly as it is.

Right now PopUpSsoAuthNewLoginSmsView adds two watchers to phoneEditText.phoneInput. The first is SmsPhoneTextWatcher. The second is SmsPhoneTextWatcherSecond, which is added only after both space holders exist and runs after the first on every text change. The second one is what inserts the spaces. A later Javadoc says the static prefix goes before the input "without the spaces that SmsPhoneTextWatcherSecond puts in". So the name "Second" describes the order it was attached in, not its job. I'm renaming the class to SmsPhoneSpacingTextWatcher, which states its job and still sits next to SmsPhoneTextWatcher in the imports.

This is only a rename. The class declaration and its constructor change name, but the class keeps its single field holding the view. In this file I update the import, the addTextChangedListener call, and the Javadoc mention. The position of the call stays the same, so the watcher is still attached after the space holders and before callback is set, and the watcher order is unchanged. Other code may still use the old name in references or strings, and I still need to search the whole project for it. A test should check that typing "13812345678" still shows "138 1234 5678" and that the prefixed number built from the field still has no spaces.